In the advanced filter attributes and options adapters, the local variable holding the filter sub-adapter is called homeCategoriesSubAdapter, which is misleading: it has nothing to do with home categories. Rename it so readers understand what the adapter is.

In setItemAdapter of Three_AdvancedFilterMainAttributesAdapter, a Three_AdvancedFilterSubAdapter is built from the attribute values with false as the third argument and set on catRv. The local is still named homeCategoriesSubAdapter. The options adapter has the same misnamed local. Its call passes true instead, and the list comes before the context. The name probably carried over from elsewhere and now hides that this is the filter's value list. I will rename it to filterSubAdapter in both places, so the two setItemAdapter methods read alike.

This is a pure rename of a method-local variable. The constructor arguments, the true/false flag and the setAdapter call stay exactly as they are, so behaviour cannot change. I am not reordering the options constructor's arguments to match the attribute one, because that would be a different change. No new test is needed. The code must still compile, and the existing filter screens should render the same.